The chapter views still cast the result of every findViewById call, for example (TaskProgress), (AppCompatImageView), (StickerView), (RecyclerView) and (ImageView). The project's Android APIs already infer the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and keep imports such as android.widget.ImageView alive when they are otherwise unused. The aim is to remove the redundant casts across the chapter classes, including this one, and drop any imports left unused, with no change in behaviour.

Right now Chapter6_9 inflates chapter3_6_layout and binds its views with explicit casts. These are mProgressView as TaskProgress, mRoomImg as AppCompatImageView, mSticker as StickerView, mTabRv and mGoodsRv as RecyclerView, and nextButton as ImageView. RoomHolder and GoodsHolder each cast rootView.findViewById to AppCompatImageView for mIcon. GoodsHolder already assigns mBg without a cast, so uncast calls already build here. That probably means findViewById is the generic form that infers its type from the target. With that inference, every explicit cast is redundant.

The fix is to drop the casts and leave each assignment's target type to inference. I could leave the casts and suppress the lint warning, but that keeps the clutter the cleanup is meant to remove. The uncast mBg line shows the codebase already accepts the plain form. The ImageView cast on nextButton is the only place ImageView is referenced in the parts of the file I'm editing, so the android.widget.ImageView import probably becomes unused and should go. I need to confirm nothing else in the file uses ImageView before removing it. I'll apply the same treatment to the sibling chapter classes: the other chapter3_6-layout class, Chapter6_4, Chapter3_5, Chapter5_9 and the rest. Where they have a similar cast-only ImageView import, I'll drop that too.

The one edge case is where inference picks a different type from the cast. That would happen if a cast narrowed a field declared as a supertype. The inferred type is the field's declared type, so if a field were declared wider than the cast, behaviour would still match, because the cast only mattered at assignment. Local variables such as chatOne and chatTwo in Chapter3_5 have explicit declared types, so inference still resolves them. The runtime check moves from the explicit cast to the generic method's implicit cast, so a layout mismatch would still fail with a ClassCastException at the same point.

No new tests are really needed, since this is behaviour-neutral. The check is that the project compiles cleanly with no unused-import warnings. Existing screens should still bind their views. For example, nextButton should still start disabled and become enabled once progress reaches 100 in onItemClick. If there is an instrumentation test that inflates these chapter views, it should still pass unchanged.